Settings loaded from the ini_keys table are always treated as single values. Some settings, though, are meant to hold several values picked from a group of acceptable values, and the table marks this with struktura = 'LIST'. Such a setting, for example one whose default is 'AK1,AK3' taken from a group of three kinds, shows up today as one choice, so administrators cannot see or edit it properly. A setting marked as a list should have a list datatype, so the admin settings API offers a multiple choice and shows every chosen value.

Today the loader selects fk_sekce, id_klic, popis, defval, datovy_typ and fk_valhod from ini_keys. mapRow builds a SettingTypeDto whose datatype comes straight from getDatatype. That method resolves datovy_typ through the datatype loader when the column is non-blank. Otherwise it falls back to the acceptable values group from fk_valhod. Either way the result is a single-value datatype. The struktura column is never read, so a row marked LIST loses that information, and whatever builds the editor probably picks a single-choice one.

I'll add struktura to the select and read it in mapRow. When it is present and equals LIST, ignoring case and surrounding whitespace, I wrap the resolved datatype with Datatype.listOf. Otherwise the datatype passes through unchanged. To make the wrapping type-correct, I'll narrow getDatatype's return type to ScalarDatatype. Both of its branches produce scalar types, and listOf probably expects one. Doing the wrapping in mapRow, instead of inside getDatatype, keeps getDatatype about the element type and keeps the structure decision in one place. A null struktura must not throw, which is why I check for null before trimming. Any value other than LIST is treated as scalar, as every row is today. The default value string stays as it is in the database, for example a comma-separated list. Parsing it into list items is presumably handled downstream, and that still needs a look.

I should also update the class Javadoc to say that struktura LIST makes the setting a list of the base type, and add a STRUKTURA constant next to the other column names.

The test should insert an ini_valhod group of three values and an ini_keys row with fk_valhod pointing at it, struktura 'LIST' and defval 'AK1,AK3'. It then fetches the setting through the API as an administrator. The response should have a multiple-acceptable editor and an effective value containing both AK1 and AK3, with no error text. Cleanup must delete the ini_keys and ini_valhod rows it inserted.